The text transition's pause and resume listeners cast `view` to `EditText` even though the `is EditText` check just before already smart-casts it. The compiler warns about these redundant casts. The code should build without those warnings and behave exactly as it does now.

In `onTransitionPause`, the listener sets `view.text` to `endText`, and if the view is an `EditText` it calls `setSelection` with `selectionStartEnd` and `selectionEndEnd`. `onTransitionResume` does the same with `startText`, `selectionStart` and `selectionEnd`. Both places write `view as EditText` inside an `if (view is EditText)` block. The `is` check already smart-casts `view`, so the explicit cast is redundant and produces a warning. I am dropping the casts and passing `view` directly, which keeps the same runtime behaviour. This relies on the smart cast holding, which needs `view` to be a stable local or val inside the listener. I believe it is, since the compiler flags the cast as redundant, but a build will confirm it.

I am not restructuring the branch, for example with a `when` or a safe cast, because the existing check already reads cleanly. A related cleanup elsewhere drops a redundant `?.` on a non-null `activity` for the same reason. Nothing else needs to change. A test of pause and resume on an `EditText` should still pass, restoring the text and selection.